FinancialProductAdapter2 hides several layouts by passing the bare number 8 to setVisibility: the repaid-count text, the fixed-bao text block, the current-bao block and the project block. A reader has to know, or trust a comment, that 8 means gone. These calls should use the named Android visibility constants so the intent is clear and matches how the rest of the codebase is being cleaned up.

In the adapter's view setup, rlCount and rlFixedBaoText get setVisibility(8) in the header branch, and rlCurrentBao and rlProject get setVisibility(8) in the item branch. A line comment even explains that 8 is View.GONE. Right next to these, ivRightArrow already uses View.VISIBLE, so the file mixes styles. The raw literals work only because the framework's GONE value is 8. That is opaque, and lint flags it. The behaviour is correct, so this is readability only. The headers that turn these layouts back on, "repay" and "fixedbao", stay as they are.

I will swap each 8 for View.GONE. View must already be imported here, since View.VISIBLE compiles in the same method. I am keeping the existing comments, including the note that 8 is View.GONE and that only the "repay" and "fixedbao" headers show these layouts again. I could rewrite them, but that is outside this scope. The same cleanup applies elsewhere. For example, SubjectDetailTicketCallback's maskView.setVisibility(0) becomes View.VISIBLE and needs a new android.view.View import there. Other files with literal visibility values probably need a look too. There is nothing new to test, since the values are identical. A quick check that the list headers and items still start with these layouts hidden is enough.